Tutorial 10 sorts model instances by their distance from the view, but the sort does nothing useful. When several instances of the same model are placed at different depths, they seem to come out at the same distance, so transparent instances are drawn in the wrong order. The distance an instance reports should follow where its transform places it, not where the shared model sits in its own space. This matters for any scene that reuses one model many times and relies on depth ordering. Two instances two units apart in depth should report distances two units apart.

Today an instance's bounding volume is kept in its model space. Code that knows this does the placement itself: the instance group walks its instances, concatenates each one's volume with that instance's model matrix, and then makes the result axis-aligned. My guess is that the per-instance distance query in Visibility, `distanceToView`, does not do that step. It measures the raw model-space volume, so every instance of one model ends up at the same distance no matter how it was moved. That would explain why the tutorial's depth sort shows no effect.

My plan is to have an instance's volume, as the volume helpers see it, already reflect its model matrix, and to add a generic `Volumes.getVolume(options, instances)` that merges placed volumes. The group can then call that helper instead of repeating the loop by hand. The other route the code suggests is to pass the matrix into the distance query as well. That would spread the "remember to apply the matrix" rule to one more caller, and forgetting it is most likely how this bug came about. The main risk is applying the transform twice. Once the helper places volumes, the group must stop multiplying by the matrix itself. Any other caller that still concatenates with `getMatrix()` needs the same check. The group's BOX default, its dropped oriented flag, and the final axis-aligned result need to stay the same.

The test should be independent of a GPU and use a real loaded model, not a hand-built volume. I plan to write a one-face quad OBJ to a temp file and load it synchronously through the simple assets. Then I make two instances from one `AsyncModel` and move the second by -2 in z. I update the visibility frustum from the usual test view and compare `distanceToView` for both instances. The assertion is on the absolute difference, which should equal 2 within 1e-3. It does not assert the absolute distances, so the test does not depend on the view's origin or on how the distance is measured relative to the volume.

Other edge cases still need a look. Rotation or scale in the matrix can turn a box into an oriented volume, and merging has to stay axis-aligned where callers expect that. I am not sure what the boolean argument to `distanceToView` does. The test passes true, and I should confirm that the false path also sees the placed volume.